When the force rod transmutes an item lying on the ground, the code calls that item's stack a "tome" stack. Yet the same stack is checked against force tomes, inert cores, another item type and then any registered transmutation. The name only fits the first case, so readers may think the later branches only ever see tomes, which makes the method harder to follow and to change safely. The stack should get a name that says what it really is, a dropped item of any kind. Transmutation behaviour must not change at all.

In the rod's use path, the code builds a box one block wide around the current ray position and looks up an `EntityItem` there with `func_72857_a`, skipping the player. If it finds one, it stores the entity's stack in a local called `tomeStack`. When `canTransmute` is set, the stack is present and there is no "Ender" upgrade, the method checks the item id against several cases. First the force tome, where type 2 with at least 100 stored gives cores in whole hundreds. Then the inert core. Then `Item.field_92105_bW`, which sums the stored "lvl" values plus one. Last comes a general lookup through `DartPluginForceTrans.getTransmutable`, which multiplies output counts and damages the rod.

The trouble is the name alone. Only the first branch deals with a tome. In the others the same variable holds a core, another item, or whatever a transmutation plugin accepts. The general path is where this hurts most. It reads `tomeStack.field_77994_a` for the durability guard, for the output multiplier and for the damage passed to `func_77972_a`. A reader could easily think those counts belong to a tome. The fix is a rename to `itemStack`, used the same way at every place in the method.

I am choosing `itemStack` on purpose. It pairs with the `item` entity it comes from. I cannot use `stack`, since that is the rod itself, and the method also uses it for `func_77958_k` and `func_77960_j`. `dropStack` and `tempStack` already mean the transmutation output and the single items that get spawned. A name like `groundStack` would also work, but `itemStack` is the plainest fit for a stack read straight off an `EntityItem`. Before I commit to it, I still need to check that no other local or field called `itemStack` is in scope in this method. If there is one, the rename could quietly bind to the wrong thing or fail to compile.

Nothing else about the logic should move. Every comparison stays exactly as it is. The guard `itemStack.field_77994_a - 1 > stack.func_77958_k() - stack.func_77960_j()` keeps its strict greater-than. `world.func_72900_e(item)` still removes the entity by the `item` reference, and the drops still land at that entity's position. The inert core branch's early return, which ends the whole ray walk, is also unchanged. I have to catch every use of the old name, including those in the enchantment branch just before its list loop and in the final damage call. Any use I miss will fail to compile, which at least makes a missed spot easy to find.

The same kind of misleading name appears elsewhere, and it makes sense to fix those at the same time. The machine-colour recipe uses `hasFurnace` and `furnaceStack` for any machine input. The IC2 plate loop calls a metal name `item`. The GUI handler's `find` takes a `Class` parameter named `item`. Each becomes `hasMachine` and `machineStack`, `metal` and `metals`, and `type`. Like this one, they are pure renames.

Since behaviour should be identical, tests should pin down the current results rather than anything new. A tome holding 350 gives 3 cores. Stored enchantments of 3 and 2 give 6 drops. With max damage 75 and damage 70 the margin is 5, so stacks of up to 6 pass and a stack of 7 is refused with the durability message. A generic recipe with 16 inputs and an output of 2 drops 32 items and costs 640 magic unless `Config.exemptRods` is set. If those pass both before and after the rename, the rename has been done correctly.